When a playlist is opened while an update for it is still pending, the songs from that pending update are reused instead of fetching from the network. Today this path leaves the screen with no song section, so the songs do not appear. The reused songs should appear as the playlist's song list.

In the playlist loading code, a non-null entry in PlaylistUpdateManager's pendingPlaylists for the playlist id (with a non-null playlist) means the pending playlist is reused. It is cloned into updatedPlaylist, or used directly if cloning throws CloneNotSupportedException. The comment says list stays null in this path. The else branch builds a network request keyed by ptype, and that is probably where list normally gets filled. So on the pending path nothing provides a section for the screen to render. That is the cause of the missing songs.

The fix is to build list right where updatedPlaylist is settled. It becomes a new ArrayList holding one SectionModel of type CELLS_STANDARD, filled with a fresh ArrayList of updatedPlaylist.getSongsOrEmpty(). I copy the songs again instead of passing the playlist's own list, so edits to the section do not change the pending request. This matters most when cloning fails and updatedPlaylist is the pending object itself. getSongsOrEmpty probably returns an empty list for no songs, which gives an empty section rather than a null. I'll update the comment too. I still need to check that the code reading list after this block treats this single section the same as the network result. A test should open a playlist with a pending update and assert that list holds one section containing exactly the pending songs.